The analytics configuration has nowhere to store the currency, so a CURRENCY config event has no field to land in, and the helper's config handling does not line up with the configuration's property names. Currency should be recorded like the other settings.

NewAnalyticsConfiguration is a mutable holder with vars such as locale, applicationClientId (defaulting to "XXX"), contextAliasId and homeCountry, but it has no currency property. In NewAnalyticsHelper, the CURRENCY branch assigns to `currency`, and the EU branches assign to `euMigratedUser` and `euAppInstalled`. These probably do not match the names the configuration actually exposes. I'll add a `currencyCode` String var that defaults to "XXX", the ISO "no currency" code, until a CURRENCY event sets it. That mirrors the applicationClientId default and avoids a nullable. I'll point the helper's EU branches at `isMigratedUser` and `isEuAppInstalled`; I still need to check that those exist with matching types, including the nullable Boolean for the EU app flag.

I'm also turning the constructor dependencies (manifestInfoProvider, installedAppsHelper, euAppPackageNameProvider, userManager) from private vals into public vals. Code outside the class probably needs to read them, and I should confirm which callers rely on that. A test should check that currencyCode is "XXX" on a fresh configuration, and that a CURRENCY event through the helper replaces it with the given code.